The metafile bitmap renderer is not an image decoder in the decoder chain. Its decode method has a different name, and it passes its fonts through a context type the metafile renderer no longer takes. That keeps vector images from being decoded alongside the other formats. It should behave as a regular decoder link.

Today BitmapRenderer extends BoundsRect and overrides decodeBitmap(ByteStream2, EntryList.Options). It reads a Metafile, copies its DPI into options.xDpi and options.yDpi, and builds a MetafileRenderer with a FontContext wrapping options.target. The decoder chain, EntryList, is built from ImageDecoderBase links, and the decoders there override decode. ImageDecoder3 is moving to the EntryList.Options signature too. Since BitmapRenderer is on neither the base class nor the method name, it can't be chained. Meanwhile RecordParser now takes RenderOptions rather than a separate context, and TrailerReader already passes RenderOptions to its superclass, so MetafileRenderer.create probably expects RenderOptions as well. I still need to confirm that.

I'll change the superclass to ImageDecoderBase, rename the override to decode, and wrap the fonts in new RenderOptions(fonts). The body stays the same, including the DPI copy and the Container setup. I need to check that nothing still calls decodeBitmap. A test should run a metafile stream through the chain and check that a bitmap comes back, with xDpi and yDpi set from the metafile.